After deleting a video from the recovered-data Video grid, the remaining cells can show the wrong file size, because a row's size and its name may come from different files. Each remaining row should show its own file's size after a delete.

Right now getView in VideoListFragment takes the name from paths.get(i) but the size from files[i]. This only works while the two stay index-aligned, and the class comment says as much. A delete through the row menu probably shortens paths but leaves files as it is. After that, row i pairs the name of one file with the length of a different one, or of a file that is already gone. The image and audio adapters read sizes from imageFiles and audioFiles in the same way, so they share the bug.

I'd rather not also trim files on every delete. Keeping two parallel collections in sync is what broke in the first place. I'll compute the length from new File(paths.get(i)), so paths becomes the one source for both name and size, and I'll update the class comment to match. The size-label formatting stays unchanged. The test should delete the first row and check that the row now first shows the remaining file's size (for example "1.00 KB"). To make that meaningful, each tab needs two files of different sizes.